The start-light countdown timestamp has a different name in each mini-game. SkiJump calls it lightsStart, and MiniGame calls it lightsStartMs. The countdown logic is the same in both games, and the shared start-lights test helper takes the field name as a string. The mismatch makes the two games harder to compare and maintain. I want one consistent, descriptive name for this countdown start time across both games and their rules tests, with no change in behaviour.

In SkiJump, lightsStart is an int. It is set from the truncated System.currentTimeMillis() when introPending is true. resumeGame pushes it forward by the paused duration. drawIntro compares the elapsed time against 1000, 2000 and 3000 to pick the red, yellow or green image. MiniGame does the same job with a long named lightsStartMs. It is set in updateLights on firstFrame, shifted in resumeTimer, and reset to 0L in its static initialisation. The field really marks when the countdown began, not anything about the lights, so I'm renaming it to countdownStart in both classes. I'm keeping each field's existing type, int in one and long in the other. Unifying the types would change arithmetic around the int truncation, and that goes beyond a rename.

The rules tests pass the field name as a string to GameHost.startLights, which probably reads it by reflection. Because of that, the compiler won't catch a missed rename. SlalomRulesTest and MogulRulesTest both need their string argument changed to "countdownStart", or they will fail at runtime. The comments in MiniGame that mention lightsStartMs also need updating so they don't point at a field that no longer exists. The existing start-lights tests should still pass unchanged apart from the name. They pin down that the lights slide in and that the run starts after a stall.